Several local variables in the regulatory compliance field-entry activity break the camelCase convention used by the rest of the Java code. They use snake_case or a leading underscore instead, and one name contains a misspelling ("adresses"). These names make the address-restore logic, the required-field collection and the attribute-pruning loop harder to read and are at odds with the style checks the project wants to enforce. The goal is to rename these locals to clear camelCase names with correct spelling, with no change to the activity's behaviour.

In `restoreAddressSelection`, the activity walks `fields` to find an address field. A flag records whether more than one exists, and it is named `has_other_adresses`, which is both snake_case and misspelled. If only one address field exists, the method reads the "addressId" intent extra into `previously_saved_address` and tries it. Failing that, it searches `formData.serverDocuments` for an "addressId" attribute held in `address_attribute`. Further down, the mandatory-field loop uses `_field` for each `Field` in `fieldArray`, and the attribute-pruning loop keeps `attribute_id` while comparing against each field's attribute name and logging "Still needed! %s, %d".

Nothing is functionally wrong here. The problem is naming: these locals don't match the camelCase style used for everything around them, such as `addressField`, `documentIndex` and `requiredFields`, and the typo makes the flag easy to misread or mistype.

I'll rename each one to a descriptive camelCase name. The flag becomes `hasOtherAddresses`. The intent value becomes `savedAddressId`, which also says it is an id and not an address object. The attribute becomes `addressAttribute`, the pruning id becomes `attributeId`, and the loop element becomes `optionField`. I considered just stripping the underscore to get `field`, but I'd rather have a distinct name so it can't be confused with the `field` used in the address loop elsewhere in the file. All of these are method-local, so nothing outside the method can refer to them. The intent key "addressId" and the log format string are string literals, and they must stay exactly as they are, because other code probably writes that extra and the logs shouldn't change.

The edge cases are the usual rename hazards. Every use has to be updated consistently: `savedAddressId` appears in the null/empty check and again in the `setAddressField` call, and `attributeId` appears in both the `equals` comparison and the `Logger.log` arguments. None of the new names can shadow or collide with another variable in the same scope. `hasOtherAddresses` and `addressAttribute` don't clash with `addressField`, and `attributeId` lives inside the outer loop body only. No other file needs to change.

Since behaviour should be identical, existing tests are the check. If I add one, it should pin down that a single address field is restored from the "addressId" extra and, failing that, from the server documents, and that having two or more address fields skips restoration. Separately, attributes whose id matches a field's attribute name should still be kept. A clean compile is the main guard against a missed reference.